Several screens and widgets call DisplayUtils helpers under names it does not provide: the dp conversions dipToPx, dip2px and dp2px with a Context, isTranslucentStatusSupported and hasTranslucentStatusBar for the status-bar check, and an onEvent that logs one label. Those call sites fail to compile. They should build and behave exactly like the existing helpers.

DisplayUtils already converts dp to pixels through dpToPx, checks translucent status bar support with isKitKatOrLater (SDK_INT >= KITKAT), and records tagged events through EventReporter.recordWithTags. Callers across the app probably grew up against differently named versions of these helpers, so they refer to names the class does not have. I could rename every call site, and I am doing that in CustomTitleBar, moving it to dpToPx and isKitKatOrLater. Other callers still need a look, though, and renaming all of them in one pass is riskier. So I am adding thin aliases that delegate straight to dpToPx and isKitKatOrLater. They carry no logic of their own and cannot drift from the real helpers.

For onEvent(screenName, eventName, context, label), I wrap the single label in a new list and forward it to EventReporter.onEvent, which writes through to the event log. A null context is dropped silently by EventReporter's record. A null label still becomes a one-element list holding null, and that needs a check against how the log writer handles it. Tests should confirm three things: each alias returns the same pixel value as dpToPx for the same input, both status-bar checks agree with isKitKatOrLater, and onEvent passes exactly one label in its list.